The flag on CameraApplication that PreviewLayoutManager and CollageFragment check before asking to drop full-screen scene effects is called flagF. From that name nobody can tell it tracks whether a full-screen effect is active. It should get a name that says what it means, with no change in behaviour.

Right now, when the ratio changes to 1x1 or 4x3, PreviewLayoutManager checks CameraApplication.flagF and, if it is set, sends the "remove_scenes_effect_when_not_full_mode" broadcast. The nearby comment explains the purpose: scene effects are only kept in full-screen mode. The flag's name tells you none of that. I'm renaming the static field itself, not wrapping it in a getter or adding a comment next to it. With a getter, the opaque name would still be there for anyone who writes the field directly. A comment would help only the one reader who happens to see it. The broadcast action string and the conditions stay exactly as they are. The 16x9 branch still never sends the broadcast.

Because the field is a public static, every reader and writer has to move to the new name in the same change. That includes the CollageFragment ratio buttons and their comment. Wherever the flag gets set also needs updating, and I still need to find that spot. I'm also renaming flagI and flagJ to names that describe what they do. A compile-level check is enough here. The test that matters is behavioural: switching to 1x1 or 4x3 with the flag set sends the broadcast exactly once, and 16x9 does not.